When a network request fails inside the app's OkHttp interceptor, the failure is logged but swallowed, so callers never see the real IOException and get a confusing result instead. Separately, when a token refresh triggers a retried request, the first response is left open and leaks a connection. Failures should propagate to callers, and the first response should be released before retrying.

Right now `getResponse` wraps `chain.proceed(requestBuilder)` in a try/catch. On an exception it records the error, calling `disposeRequestError` in some branches, and then falls through with `originalResponse` still null. The `apiInterceptor.intercept` signature declares no `IOException`, so the interceptor can't let the failure escape. Whatever comes back when the proceed failed is not a real failure to Retrofit's caller. I want to keep the existing logging and reporting but rethrow `e` at the end of the catch. That means adding `throws IOException` to both `getResponse` and `intercept`. Interceptor.intercept already allows that, so nothing external breaks. I still need to check what type the catch declares and whether it can hold a non-IOException.

In the token-refresh path, when a new token comes back we call `chain.proceed` a second time with the updated header. The original `response` is abandoned without being closed, and OkHttp warns about that and holds the connection. I'll close it just before retrying. The branch where `newToken` is empty still returns `response` unchanged, so it must stay open there.

Tests should check two things. A failing proceed must surface the IOException to the caller after the error reporting runs. On a refresh retry, the first response body must be closed.